The trade details binding class exposes several of its views under positional placeholder names: firstImage, secondImage, thirdImage, fourthImage and firstList. Nobody reading screen code can tell from these names which icon is the edit button, which is the graph toggle, which starts reordering and which finishes it, or what the list holds. That invites wiring the wrong view. These fields should carry names that say what each view is for, in line with the similar renaming under way in the other binding classes.

Right now TradeDetailsBinding2 declares four FpImageView fields called firstImage through fourthImage and a RecyclerView called firstList. The constructor takes each one positionally and stores it unchanged in the final field of the same name, after the super call and the two container assignments. All four images have the same type, so they are matched only by position. A caller that mixes them up still compiles and binds the wrong view. Ordinal names give the reader no help in catching that.

From what the views do, I am giving them purpose-based names: imgEdit, imgGraph, imgReorder, imgReorderDone, and rvPinnedStock for the list of pinned stocks. Each constructor parameter gets the same name as its field, and I keep the parameter order and types exactly as they are. That way whatever builds this binding keeps passing the same views in the same slots. Reordering the parameters to group related views might read better, but it would silently misassign views at every existing call site, so I am leaving the order alone. I am also leaving secondList, firstText, secondText, closeImage, headerLayout and the two containers untouched. I don't yet have a confident purpose for all of them, and renaming only what I can name accurately keeps this step small. The companion bindings (WatchlistItemBinding7, SortableListBinding4, CompanyDetailsBinding6) are being handled the same way, partially and purpose-first.

Because these are public final fields, every reference to the old names has to be updated in the same step. That probably includes the concrete binding subclass and the fragment or adapter code that handles the edit, graph and reorder icons and fills the pinned-stock list. Those still need a search. A useful check is that constructing the binding with five distinct mock views leaves each one in the expected renamed field.